The activity's message handler field, `startupHelper`, is misnamed. It carries messages long after startup: refresh requests, list creation results, error reports, delayed UI steps. The name misleads anyone reading sync or task code. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `MainActivity` holds a `WeakMessageHandler` called `startupHelper`. It is created in `onCreate` and handed to `ItemParser`. `SyncController` posts message 8 through it in `sendRefresh`, and sends message 5 3000 ms after the list panel slides in. `CreateListTask`, `RegisterDeviceTask` and `UpdateListTask` use it to report errors (11) and results (3, 10). `GroceryListScreen2` removes and re-sends message 2 after 1200 ms. None of that is startup work, so the name is just wrong. Renaming it to `messageHandler` matches the interface `MainActivity` already implements. A wrapper method or an alias field would keep the misleading name alive, so I'm doing a straight rename.

Every user of the public field needs updating, including the Javadoc and comments that say "startup handler". The compiler catches any missed Java reference. Other files probably reference it too, so I'll grep the whole project. Message codes, delays and handler semantics stay exactly the same.